The month calendar screen's fragment is still written against non-standard wrapper types for its view model lookup, activity host and class reference. Its onCreateView also lacks the saved-state Bundle parameter, so it probably no longer matches the base fragment's method. It should use the standard AndroidX fragment and ViewModel APIs and the project's current helper locations. The screen must keep sharing the same MainViewModel instance as the host activity's other default-key lookups, because the calendar and the rest of the main screen read from that shared model.

Right now onCreateView takes only an inflater and a container. It inflates calendar_fragment, looks up calendarView, builds the ThemeCalendarBinding and posts a DelayedRunnable(15, this) on a new Handler. It then gets the activity as a ComponentHost and reads its store, typed by the unclear name f1_2, and its default creation extras. From these it builds a ViewModelLocator with the viewModelFactory field. It wraps MainViewModel.class in a KClassRef, turns that into a qualified name through DateUtils, throws if the name is null, and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Finally it sets a CalendarTouchListener on the calendar and returns binding.root.

The trouble is that this code does not line up with the rest of the project any more. The sibling calendar timeline, tag statistic and links dialog fragments are all moving to the real AndroidX types and a three-argument onCreateView, and this file has to follow. The host becomes a FragmentActivity and the store an androidx ViewModelStore. The provider becomes a ViewModelProvider built from the store and the factory. The class reference comes from Reflection.getOrCreateKotlinClass. The factory now lives in the searchHelper field, the binding exposes rootView, DelayedRunnable sits in tasks, and DateUtils sits in app.util.

I could shorten the lookup to provider.get(MainViewModel.class), which would use the same default key internally. I would rather build the key explicitly with the same prefix and the same null check, as the timeline fragment does. That keeps the key the code relies on spelled out, along with the comment explaining it, so sharing with the activity stays easy to see. The call changes to the provider's (key, class) form.

One edge case is the creation extras. The new provider takes only the store and the factory, so the activity's default extras are no longer passed. I need to check that ViewModelFactory does not build MainViewModel from those extras, for example through a saved-state handle. The null qualified-name check stays in place, even though it cannot trigger for a named top-level class. The order of the delayed post and the model lookup stays the same.

Outside this file, ScreenFragment probably has to declare the Bundle-taking onCreateView, and the searchHelper field needs to hold a ViewModelFactory. ThemeCalendarBinding needs rootView, and DateUtils.qualifiedName has to accept a kotlin KClass in its new package. A test should check three things. The fragment's viewModel should be the same instance the activity gets from its store under the default key for MainViewModel. The returned view should be the binding's root. The calendar view should have its touch listener attached after creation.